When a request holds several operations and names the one to run, the variable validator still checks every operation's variable values against the request's variables. Take a document with query A requiring $v and query B needing none. Running B without supplying $v fails with "Variable "$v" of required type ID! was not provided." Only the selected operation's variables should be value-checked, so that multi-operation documents work.

Right now visitDocument passes null to acceptAll, so visitOperation runs identically for every operation. Each one's variable definitions get loaded and validateVariableDefinition checks them, including "required but not provided", against the single request-wide variables map. The engine's runValidator also calls accept with null data, so the validator never learns which operation is selected. To fix this, the engine has to put operationName into the worker closure. runValidator then passes it as the data argument of accept, which needs an overload that takes data. visitDocument forwards that data to the operations.

In visitOperation I set a selectedOperation flag. It is true when data is null, so with no name every operation is still checked as before, or when data equals the operation's getName result. validateVariableDefinition returns early when the flag is false. I gate only the value check and not the whole visit. The other work in visitOperation, such as recording definitions, still runs, so non-value checks like undefined variables keep applying to every operation. That seems the least surprising choice. An unnamed operation's getName may be null, which simply won't match a given name. The comparison depends on both sides being the same value kind, and I need to confirm that. A test should run the A/B document with "B" selected and no variables, and expect OK.